Downloads from servers that send no Content-Length always end up marked as failed. The whole file arrives, but the app reports it as "下载失败", and the percentage shown along the way is a meaningless negative number. A download that reads the body to its end should finish as completed even when the length is unknown. Separately, when a download fails early (a bad HTTP status, or an old file that cannot be removed), the HTTP response should not be left open.

Right now the download loop takes `body.contentLength()` as `totalBytes` and computes progress as `downloadedBytes * 100 / totalBytes`. When the server gives no length, that value is -1, so progress comes out negative. The final check `downloadedBytes == totalBytes` can then never hold, and every such download is marked FAILED even though the stream was read to its end. The existing comments even describe this outcome.

I'll guard the progress calculation so it shows 0 whenever `totalBytes` isn't positive. For success, I'll also accept the case where `totalBytes == -1` and the last `read` returned -1, meaning the body really reached EOF rather than the loop being stopped. I won't simply treat any non-positive length as "done", because a stopped loop or a short body with a known length must still be FAILED and leave the partial file on disk. Tying success to `bytesRead == -1` keeps that distinction. I'll update the comments to match.

Both early-return paths that mark the task FAILED, the unsuccessful response and the failed `targetFile.delete()`, currently return without closing the response. I'll close it there. The other paths probably already handle closing, but that still needs a look.

Tests should pin three things. A chunked body with no length should finish COMPLETED at 100. A body cut short against a declared length should stay FAILED with its last real percentage. Queue rows showing failed parts should each report their own item's progress.